The list-pager fragments all extend a raw LoadListPagerFragment, so each one hands back a plain Presenter, takes untyped items and untyped adapter lists, and casts by hand. They also disagree on the name of the per-item callback. Subclasses should declare their presenter and item types once and get typed callbacks from the base class. That way a wrong type shows up at compile time rather than as a runtime cast failure.

In ActivityOrderFragment the base class is used raw. createPresenter returns Presenter, createAdapter takes a raw List, and the item hook is bindItem(Object), which initList invokes via super.bindItem after a cast to Order. The sibling fragments use bindItem, onDataLoaded or onItemLoaded. The base class is evidently being made generic over a presenter type and an item type, with a single hook called onDataLoaded. So this fragment has to follow: extend LoadListPagerFragment<OrderListPresenterImpl, Order>, return OrderListPresenterImpl from createPresenter, take List<Order> in createAdapter, and override onDataLoaded(Order).

The super call in initList must become super.onDataLoaded(item). If it didn't, it would point at a method that no longer exists, and mPrlv would not be set up before the divider code runs. The existing comment depends on that ordering. I still need to confirm that newActivityPresenter actually returns OrderListPresenterImpl, and that OrderActivityAdapter accepts a List<Order>. The (Order) cast is now redundant, but it does no harm, so I leave it. initList still registers a new receiver on each call; I'm not changing that behaviour here. A compile of every subclass is the real check. Beyond that, a test should confirm that loading an Order still reaches initList and that the divider ends up cleared.